Two methods in ReportTools have local variables whose names are misleading. In getActualExportStyleGroup, and in the method below it that compares two RuntimeInfo objects, the locals are called is_decideStyleGroup, is_runtimeInfo and isAnotherGroup. The "is" prefix reads like a boolean, but each of them holds a style-group string or a RuntimeInfo. This makes the style-group resolution and the comparison logic harder to read and review. I want these locals renamed to say what they actually hold, with behavior left exactly as it is now. No public signatures should change.

getActualExportStyleGroup takes a style-group string and checks whether it is one of ten placeholder keys. Those keys are strings such as "defined\u0007dhtml\u0007export\u0007style" that mean "use whatever this report defines for that format." It looks up the key's index in a Vector. If the index is not -1, the method replaces the value with the matching currReport field: stlGrpOfDHTML, stlGrpOfRST, and so on up to stlGrpOfFax. Otherwise it returns the input unchanged. The local that carries this value through the method is named is_decideStyleGroup. The name suggests a flag, when it really holds the input style group and then, possibly, its resolved replacement.

The comparison method further down has the same problem. It throws a NullPointerException in some case that I still need to check. It then assigns info1 to is_runtimeInfo. If currReport.precisionSense.get() is false and the two infos differ in isHighPrecision(), it replaces that reference with EngineRuntimeInfo.createEngineRuntimeInfo(info1) and aligns the copy's precision with info2. The reference then goes through Tools.equals against info2, a precision check, and finally a comparison of the two resolved style groups. Those style groups are also held in locals named is_decideStyleGroup and isAnotherGroup. Reading the final Tools.equals(is_decideStyleGroup, isAnotherGroup), someone could easily think two booleans are being compared.

The fix is to rename the locals. I will give them names that describe what they hold. In getActualExportStyleGroup the local becomes styleGroup. In the comparison method the adjusted copy becomes adjustedInfo1, because it is info1, possibly adjusted for precision. The two resolved groups become actualStyleGroup1 and actualStyleGroup2, so they pair with the method that produces them and with info1/info2. I will leave styleGroupInInfo2 as it is, since it already says what it holds. I considered restructuring getActualExportStyleGroup while I am here, for example replacing the Vector plus switch with a map or an early return. I am not doing that. The goal is readability with no behavior change, and restructuring would mix a refactor into what should be a rename that reviewers can check at a glance.

I need to keep a few subtleties exactly as they are. One is that adjustedInfo1 may be the same object as info1 or may be a new copy. That aliasing is the reason the name says "adjusted" and not "copy": when no adjustment happens, nothing is copied. The precision mismatch check after Tools.equals still has to read from the adjusted reference, not from info1. If precisionSense is false, that check can never fail there, and I am not going to change that. The switch cases, the default branch, and the fall-through when currKeyIndex is -1 all stay as they are.

Nothing outside these two method bodies should need to change, because only locals are renamed and the method signatures stay the same. I will still search the class for any other local that shares these odd names, to keep the class consistent. I will also confirm that the new names do not shadow a field on ReportTools.

A test should pin down the current behavior so any accidental change shows up. One case is that each placeholder key resolves to the matching stlGrpOf* value. Another is that a non-placeholder string is returned as is. For the comparison method, infos that differ only in precision should compare equal when precisionSense is false and unequal when it is true. Two infos whose placeholder and concrete style groups resolve to the same value should compare equal.